The dialog class in the view package is misspelled as MyDilaog, and the project also uses a correctly spelled MyDialog, so the two names sit side by side in the same activities. The star-value unlock listener still builds its dialogs with the misspelled class and uses Java-style getActivity() calls and untyped findViewById lookups. The listener should use the single, correctly named dialog type like the rest of the code, read more idiomatically in Kotlin, and keep working exactly as before. Users should still see the same unlock dialog, buttons and star-log link.

Today the listener checks whether the goods' unlock_star_value is at most Cons.user_star_value. If it is, it inflates dialog_star_active, shows the cost as a minus sign plus "P", builds a MyDilaog from activity.getActivity(), and wires both the confirm button and the star-log link. If not, it inflates the same layout, greys out the confirm button with shape_0_0_1_1_bg_gray2, and wires only the star-log link. The click handlers are the separate SysActivitySetListener15 confirm, star-log and insufficient-star-log classes.

The need is to settle on the correctly spelled MyDialog throughout. The activities already reference MyDialog for some fields and MyDilaog for others, and other listeners are moving over as well. Once MyDilaog goes away, this file would no longer compile, so its import and both constructor calls must point at MyDialog. I am assuming MyDialog takes the same context and view arguments and offers setCancelable, isShowing and show. The click handler classes receive the dialog and probably type it as MyDilaog too, so they need the same rename.

While I am here, I am replacing activity.getActivity() with the Kotlin property form activity.activity, which is the same getter. For the safe-call findViewById chains, the result is never cast, so the newer generic signature cannot infer a type. Giving it an explicit View type argument keeps those calls compiling, and setOnClickListener only needs a View. The lookups that already cast to TextView with "as" can stay as they are.

I am deliberately not touching the behaviour. The comparison stays "<=", so a cost equal to the current star value still unlocks. The insufficient branch still leaves the confirm button without a listener. The dialog is still cancelable and is shown only if it is not already showing. The local name dilaog keeps its odd spelling for now. Renaming a local has no effect outside this file, and keeping the change narrow makes review easier. A fuller cleanup could merge the two branches, since they build the same dialog, but that is a separate refactor.

A test should fix the boundary: with a cost equal to the star value, the confirm button is active. With a cost one above, the button is grey and only the star-log link responds. It should also check that the price text reads as a minus sign, the cost and "P". It should confirm the dialog opens with the activity's context and can be cancelled in both branches.